The profile-view callback in the websocket service filters the fetched views for a non-null username twice: once to decide which to notify about and again to build the cached list. The filter logic lives in two places that could drift apart. It should be computed once and reused, with no change in behaviour.

In onSuccess the code returns early if data is null. It then reads the known views from Prefs.profileViews(). When profile-view notifications are enabled, it filters data to entries whose userInfo?.username is non-null and that are not already in known, and notifies each one. Afterwards it filters data again by the same username condition and stores the result in a ProfileViewCache. The username predicate is written twice. If someone edits one copy but not the other, the notifications and the cache would disagree about which views are valid.

I'll compute the username-filtered list once as a local and use it in both places. The notification path keeps only the extra !known.contains check. The cache gets an ArrayList of that same list. The outcome stays identical, including when notifications are disabled, because the cache is still written from the same filtered set. A test should check two things: entries with a null username are neither notified nor cached, and already-known views are cached but not notified again.